The chat-room API setup in ApiManager configures its OkHttp client and Retrofit builder through single-letter calls such as c(true), a(15L, …), b(15L, …), RxJava2CallAdapterFactory.a() and k.b.a.a_2.a(). These don't tell a reader what is being set, and they don't line up with the public OkHttp, Retrofit and RxJava APIs. The setup should use the libraries' real, readable methods while keeping exactly the same client behaviour.

Today the constructor builds an OkHttpClient.Builder and calls c(true), then a, b and c with 15 seconds each, then a(loggingInterceptor), then cache(cache). It then gives Retrofit the client, the io API base URL, an RxJava2 call adapter and a converter factory whose name, k.b.a.a_2, is unclear. Going by position and argument types, c(true) is probably retryOnConnectionFailure. The three 15-second calls are probably connect, read and write timeouts. a(interceptor) is addInterceptor. RxJava2CallAdapterFactory.a() is create(). The converter is probably Gson's factory, which I'm writing fully qualified as retrofit2.converter.gson.GsonConverterFactory.create(). The overloaded c is the part I have to read most carefully. Both boolean and timeout forms exist, so I'm mapping each call by its argument and its order rather than by its letter. The values and order stay the same.

UploadManager has the same client-building block, so it gets the same mapping, and its Rx chains become subscribeOn, observeOn and subscribe. The CacheInterceptorAlt that is created but never added should stay untouched, because this is a naming change and not a behaviour change. Other places that implement or extend unclear types, such as the banner, picker and observer classes, need the same treatment. A backend test that calls through UploadManager.getService() would show that the client still builds, talks JSON through Gson and delivers Rx results.